When a page sends a voice-live request that has no play URL, the next voice-live request it sends for the same live, this time with a URL, does not play. Listeners get silence. Any stream that arrives with a URL should play, whatever came before it, and a test should guard this.

The only change is a test. It opens the launcher and builds a VoiceLiveControl for that activity. It sends handleProtocol a voice request for "voice-3" with audioLiveType 2 and no playUrl, then sends the same request with a playUrl. Next it reads the private "player" field of VoicePlayer's singleton by reflection and checks that the KSYMediaPlayer's data source is that URL. I suspect the first, URL-less request leaves some state behind, perhaps the liveId recorded as current or a flag showing a start was attempted. The second request then looks like a repeat and is skipped. I still need to check VoicePlayer and VoiceLiveControl to confirm this.

The test has to pin down the order: a URL-less request first, then one with the same liveId that does carry a URL. Asserting on the real player's data source, not on a mock, shows the URL actually reached playback. Reading the private field by reflection keeps VoicePlayer's API unchanged.